Several live-room tests open the gift panel and pick a gift by repeating the same block of setup code. Each copy waits for the list, lays it out at phone size and taps an item. The copies should become one shared step, so each test reads as its scenario and a fix only has to be made once.

In LiveRoomTest, the gift-sending test taps iv_gift and looks up rv_gift in control.giftPanel. It waits until the adapter has more than one item, measures and lays out the RecyclerView at 1080 by 1920, and then taps the view holder at position 1. The same sequence appears in GiftCountRoutesTest, and RoomEventsTest has it too at position 2. The copies differ only in the index. Laying out the list by hand is a quirk of running under Robolectric. It does not describe the scenario, so it belongs in a helper.

LiveSession already builds the room through enterRoom, so that is where I'll add pickGift(control, position). It will wait until the item count is greater than position. If the list never gets that long, it throws an AssertionError naming the position, instead of returning silently. That replaces the bare assertNotNull each test used, which gave no message. Once the callers use the helper, RoomEventsTest no longer needs its RecyclerView import. In this file, the rest of the test stays the same: the send tap, the wait for the panel to close, and the ten-coin deduction check.